The About Us and Contact Us screens each carry their own identical private WebView client. Each copy keeps clicked links inside the WebView and swaps the page for a progress holder while a page loads. When one copy is fixed or changed, the other is easily missed. Both screens should share a single client so their loading and link behaviour stays the same.

Right now AboutusFragment and ContactsFragment each declare a private inner MyBrowser. It overrides both shouldOverrideUrlLoading variants so links load in the same view. In onPageStarted it hides the WebView and shows progressBarHolder, and onPageFinished reverses that. Both copies reach those views through the enclosing fragment's fields myWebView and progressBarHolder. That link to the outer instance is the only thing stopping one class from serving both screens. I will make the class in AboutusFragment a static nested class that receives the page view and the progress view in its constructor and stores them in final fields. ContactsFragment can then construct AboutusFragment.MyBrowser with its own views and delete its copy, together with the imports only that copy used: Bitmap, WebResourceRequest and WebViewClient.

A separate top-level class would also work. Nesting it where one copy already lives keeps the change small, and the class doc records that ContactsFragment depends on it. Because the class is static and holds the views directly, it no longer keeps a reference to the fragment itself. A test should check that in each fragment, starting a page load hides the WebView and shows that fragment's own holder, that finishing the load restores the page, and that a clicked link still loads in place.